The receipt-state fields shared by the fiscal printer drivers have names that say nothing about what they hold. `cardCheck` holds the receipt's total discount. `receiptListView` holds the line total the driver computes. `operatorList` holds the ECR/operator number passed in at receipt start. `receiptAdapter` holds the receipt's cashier. The daily-report pair `cashCheck`/`operatorSpinner` holds the logged-on ECR number and cashier. These names mislead anyone who reads or changes the Aldelin and Andros drivers. I want each field renamed to say what it holds, across every driver that uses it, with no change in how printing behaves.

Right now this Aldelin driver reads several inherited fields whose names describe the wrong thing. The discount summary under the receipt prints only when `printLineDiscount` is false and `cardCheck` is non-zero, and then it sends `cardCheck.format("0.00")`. The value is the total receipt discount, not anything about a card. The "TOTAL obliczony przez sterownik" log line and the `salesTotal` copy both read `receiptListView`, which is the driver's computed line sum and not a view. The sale comment passes `operatorList` to `formatDateNumber`. The operator id is truncated to 8 characters from `operatorList`. The paragraph number comes from `StringUtils.toInt(operatorList, 0)`, clamped to 99. In the base driver, that field is assigned from the `operators` argument when the receipt starts, and the code uses it as the ECR number. The cashier name comes from `receiptAdapter`, which is really the cashier for this receipt.

The cause is nothing more than bad naming on the base class fields. The logic is fine, so the fix is a pure rename. I'll use `receiptDiscountTotal`, `receiptLineTotal`, `receiptEcrNumber` and `receiptCashier`. For the daily report I'll use `loggedOnEcrNumber` and `loggedOnCashier`, which replace `cashCheck` and `operatorSpinner`. That keeps the logged-on session clearly apart from the per-receipt values.

I could add well-named getters and leave the fields alone. That would keep the old misleading names alive, though, and the drivers read these protected fields directly everywhere. Renaming the fields themselves is simpler and leaves nothing stale behind. The `expandTagsInLine` parameter named `operatorList` should also become `receiptEcrNumber`. It shadows the field and carries the same value, so leaving it would keep the confusion. The comment about non-numeric values keeping 0 needs updating to the new name too.

Everything else has to move together. That means the base driver's assignments and the daily report, `Andros100Printer` (discount notice, total log, closing command, cashier header), and `AldelinReceiptPrinter` (total log, delta, barcode receipt number). Any other drivers that read these fields probably need the same treatment, so I'll search the project for every old name. Because a missed reference won't compile, the build itself is a good check. The order of the format arguments, the checksum wrapping, the clamp to 99 and the field positions 33/34 must all stay exactly as they are.

A test should pin behaviour, not names. With printLineDiscount off and a non-zero receipt discount, the driver should emit the "Łączny rabat:" line and then the formatted amount. A zero discount should emit neither. A non-numeric ECR number should still give paragraph number 0, and a value above 99 should clamp to 99. The operator id should still be at most 8 characters. The cashier name should come from the cashier set at receipt start.